When an application is unregistered and the shutdown dialog appears, the user's answer is ignored unless they also tick "do not show again". The stored "ShutdownTheApplication" preference, which defaults to true, decides instead, so answering No can still run tmshutdown. The answer given in the dialog should decide. Unregistering should also clear everything kept for that application, including its monitor entries. Listener registration and notification should also hold up when called from several threads at once. Without these fixes, running applications get shut down against the user's choice.

Today `unregister` stops the monitor, drops it from `monitorUpdater`, detaches itself as a listener, and returns early for a remote host that is not connected or a runtime that is not started. When `forceShutdown` is false it calls `showDialog`, then reads "ShutdownTheApplication" from `NbPreferences` to decide whether `TmUtil.tmshutdown` runs. The comment there says the answer reaches that point only through the preference. But `showDialog` stores the answer only when "do not show again" is set. With the box unticked, the answer is thrown away and the stored value decides. On a fresh install that value is true, so No still shuts the application down.

I'll have `showDialog` return the answer it already computes, closing without pressing Yes still counting as No. `unregister` will then branch on `forceShutdown`. When the dialog is suppressed, the stored preference decides as before. Otherwise the returned answer decides. I could instead always write the answer to the preference and keep reading it back. That would make a one-off No stick for later unregisters, which defeats the "do not show again" box. Passing the value directly keeps the preference meaning "remembered answer" only. The javadocs on both methods need updating to match, and the old comment about reading after the dialog goes.

While in `unregister` I'll also remove the source root from `monitorsCache` next to the `monitorUpdater` removal. It probably still holds an entry for the unregistered application. The removal sits before the remote-not-connected early return, so that path cleans up too.

`listeners` is read and written from `addPropertyChageListener`, `removePropertyChangeListener` and `notifyListeners`, with no locking. I'll synchronize on the list itself around the contains/add pair, the remove, and the `toArray` snapshot. The listener calls themselves stay outside the lock, so a listener that re-registers during notification cannot deadlock. Switching the field to a concurrent collection would also work, but that touches its declaration and construction. The lock keeps the change local, assuming nothing else iterates `listeners` unguarded. That still needs a look.

A test should check several things. Unregistering a started application and answering No, without ticking the box, must not call tmshutdown and must leave the preference untouched. Answering Yes shuts down. With `forceShutdown` true, the stored preference decides, defaulting to true. After unregister, the application's entries are gone from both monitor caches. A concurrent add/remove/notify stress test should see no ConcurrentModificationException.